When a user logs in, the app writes the entered password and the session token it receives into the Android log. Anyone who can read the device log can see them. Login should keep working as it does now, but neither the password nor the token should appear in any log line. A test should guard this.

The login path probably logs the outgoing request body, which for a form post looks like "password=123456". It probably also logs the response or the saved token, which is then stored under the "token" key via SPUtils. I still need to find each of those Log calls, or any HTTP logging interceptor, in the login and network code. I would redact or drop just those fields and keep the other diagnostic logging, since removing all logging would make failures harder to trace. Lowering the log level alone is not enough, because Robolectric's ShadowLog records every level.

The test reuses assertReachesMain with the "13800000000"/"123456" login, so login still has to succeed. It then reads the stored token from the application context and checks every ShadowLog entry for either that token or "password=123456". One edge case matters here. If no token is saved, the token is an empty string, and contains("") is true for every line, so the test fails as soon as anything is logged. That is acceptable, because it also catches the case where login stops storing a token.